The navigation slide animations between compass screens (home, location onboarding, true north info and the others) ignore the layout direction. In right-to-left locales, screens should enter from and leave toward the correct side. When a screen is pushed, the screen underneath should shift partway rather than slide fully out. Pops should run the reverse.

Right now NavHostBuilder holds a d3.E_2 navigation controller and passes it into b_2.P for every route. That reaches slideComposable, which does not read it and uses the fixed SlideDirection Start/End slides of slideIntoContainer and slideOutOfContainer. The controller is dead weight here. What the transitions actually need is the current layout direction, so that start and end can be resolved per locale. I'll read it in the NavHost composable from the composition local (C0.E0_2.l, cast to W0.m_2). I'll pass it through NavHostBuilder in place of the controller, and then through b and slideComposable.

I'm keeping the field name navController so the builder's shape stays the same, and adding a comment noting it now holds the layout direction. The four transitions will come from app.location.LayoutMapper kinds 0 to 3, covering enter, exit, pop-enter and pop-exit. The dialog branch used when enabled is unaffected. A test should check the slide direction under both LTR and RTL, and that the covered screen moves only a third of its width.